In the task record list, when a later page (after scrolling for more) comes back empty, the screen switches to the "暂无任务记录～" empty state even though records are already loaded. Only an empty first page should show the empty state; records already on screen should stay.

Right now, after a successful response, the code checks whether `entity` is non-null with a non-empty `list`. If it is not, it always calls `initView.showState(ListInitView.TYPE_NOTHING)` and sets the empty text, whatever page was requested. The success branch already separates the first page (`fragmentIndex == 1`, which hides `initView`) from later pages (which append through `adapter.appendPagedItems`). The empty case simply ignores that split. So running off the end of the data covers the list with the "nothing" view.

I'll guard the else with the same `fragmentIndex == 1` check rather than looking at the adapter's item count, so both branches use one notion of "first page". The failed-response path probably stays as it is. I'll reword the comment so it no longer claims an empty page always ends in the "nothing" state. With an empty later page, `appendPagedItems` is still not called. I still need to check whether that leaves a load-more footer spinning or lets paging keep firing.

Tests should cover three cases:
- An empty first page shows `TYPE_NOTHING`.
- An empty or null later page keeps the existing items and does not show the empty state.
- A failure still behaves as before.